When an application health check cannot submit its scan (for example, because the scanning service is unreachable), the AHC analyzer logs a warning but still reports success. Callers cannot tell whether anything was actually scanned. The outcome should be that a failed submission makes the analysis fail, the same way the IQ analyzer behaves. That way the health check resource reports an error instead of a false success. There should also be a test that covers this case.

Today the submitter() function in AhcApplicationAnalyzer calls scanSubmitter.submit and catches any IOException. It logs a warning and then falls through to return true, and the existing comment admits the value therefore says nothing about whether the scan went out. I want the catch to keep the warning and then rethrow as an unchecked exception, because a BiFunction cannot throw IOException. When this runs on the executor, the future returned by analyzeApplication should then complete exceptionally, and get() should throw ExecutionException. I am choosing to throw rather than return false so that it fails the same way the IQ analyzer does. The caller in IQApplicationHealthCheckResource already catches ExecutionException and turns it into a 500. While I'm there, that handler should log the exception itself rather than only getCause(), and on InterruptedException it should restore the interrupt flag.

For the test, I get a port that refuses connections by opening a ServerSocket on loopback with port 0 and closing it at once. I point a real ScanSubmitter at that address and start the analyzer. I then submit a tiny in-memory request and assert that the future's get() throws ExecutionException, and I stop the analyzer afterward. The preceding restart test should also stop its analyzer so executors don't leak. There is a small risk that another process grabs the freed port, but it's acceptable for a unit test.